The report action in the public comment list can't launch its report: the work it starts no longer fits how it is called. Reporting another user's comment should work again, with progress and the result shown under "ReportContent" like the own-comment list.

Right now ReportAction checks that reportType is not null, then launches in the view model scope with a ReportCommentsCoroutine built from four arguments: viewModel, commentId, reportType and a trailing null. That call assumes the class is itself the coroutine block that launch takes. The class is now a plain Kotlin class with a three-argument constructor and a suspend operator invoke with no parameters. It is no longer a function of scope and continuation, so the old call doesn't fit. From Java, that suspend invoke takes a Continuation as its only argument.

Making the class implement the two-argument function type would tie it to coroutine internals. Instead I pass launch a small lambda of scope and continuation that builds the object and calls invoke with the continuation, cast to the raw Continuation type. Each start gets a fresh instance. The null check stays before the launch, and the scope stays the view model's, so leaving the screen for good still cancels a pending report. A test should check that the report emits progress under "ReportContent", sends a "comment" report with the given comment id and reason, and passes the repository result to loadAndEmit under the same tag.